In checkOverwriteInstallation, the variable holding the app data directory is called usernamePath, which misleads readers into thinking it is a user name. The plugin list file's location is also built in two roundabout steps. Rename the variable and simplify this code so its purpose is clear. Behavior must stay identical.

checkOverwriteInstallation takes the parent of context.filesDir as the app data directory. If that is missing, it logs an error and returns false. Otherwise it looks for the plugin list under "app_p_a/p.l" beneath that directory. Today the directory lands in a variable named usernamePath, but nothing about it relates to a user name, and the comment above already calls it the app data directory. The file path is also built oddly: a File is created, turned into a string with absolutePath, and then wrapped in a new File. I'll rename the variable to dataDirPath and build pluginJsonFile directly as File(dataDirPath, "app_p_a/p.l").

Since dataDirPath is already absolute, the single File should probably resolve to the same file as before, so the existence check and the JSON parsing after it should behave the same. The null-parent branch and its log message stay as they are. This is only a naming and path-building cleanup inside the function, in step with the renames in AnnouncementStepFragment, so no callers need changes. A test should confirm that false is returned both when the file is absent and when the parent dir is null, and that a present file is still found.